When the printer stops answering partway through a job, the print still reports success instead of an error. A printer that is merely slow to reply should still finish, and report it only once. Callers need to tell a failed print from a completed one.

Today, just before the last frame goes out, PrintService starts a watchdog thread. It polls every 100 ms and breaks out as soon as callbacktime has not moved since the last poll. Then it calls listener.onFinish() unconditionally. A printer that goes silent therefore gets "finish" about 100 ms later. A slow but healthy printer can also get a premature finish, and possibly a second one when its real last reply arrives. I want the watchdog to count consecutive quiet polls and give up only after 2 s without a reply. It should report onError with GlobalDef.PRINTER_ERROR_OTHER, guarded by ifcallback so that only one callback fires. The flags shared between threads should become volatile.

In the test, setUp resets a new accessory knob, printerReplyDelayMs, to 0. The silent-printer case should now expect "start" and then "error -40005". A new test with a 300 ms reply delay should pin down that a slow printer produces exactly "start" and "finish". That catches both an early finish and a double callback.